The bean that carries Fca110Adapter output overrides equals but not hashCode. Two equal beans can therefore land in different hash buckets, so sets and map keys treat them as distinct. Equal beans should share a hash code, so they work correctly in hash-based collections.

Fca110Bean's equals compares a fixed set of pO_ fields one by one through a helper equals, ending with pO_OVTM. Because hashCode is inherited from Object, it is identity-based. That breaks the equals/hashCode contract: a HashSet or HashMap holding these beans will probably keep duplicates or miss lookups for beans with the same values. I will override hashCode using exactly the fields that equals compares, twenty-six of them, and nothing else. Adding an extra field could give equal beans different hashes. I will use java.util.Arrays.hashCode over an Object array, which handles null fields. Hashing a BigDecimal can differ by scale even when compareTo says the values match, so I still need to check whether the helper equals compares numbers by value or by scale.

A test should build two beans with identical field values, including some nulls, and assert that they are equal and have matching hash codes. It should also check that two equal beans collapse to one entry in a HashSet.